The push client checks message types against the bare numbers 0 and 1. Readers must guess that 0 means a command and 1 means a response. The checks should use named values so the meaning is obvious and stays consistent wherever message types are compared.

PushClient branches on PushMessage.getType() in two places. When sending, it tracks a message in PushMessageManager via addSentMessage only when the type is 0, because command messages are tracked until the server answers them. When receiving, a switch handles case 0 as a command carrying a params message, and case 1 as a response, where the handshake reply starts pinging. The numbers mean nothing on their own. A mistyped literal would compile and quietly send messages down the wrong path.

I will name the two types as constants on PushMessage, so every message type is defined next to getType() and not in the client. They have to be compile-time int constants for the switch cases to stay legal. The values must stay exactly 0 and 1 so the wire protocol and behaviour do not change. A small test should assert that both constants keep those values.